The upload job test checks that the video's title and description reach the server, but not the privacy setting the user picks. Without such a check, the default choice could silently be sent as the wrong privacy value. The test should catch that.

The test already confirms that the update_metadata request carries "Cats on a piano" and "At home", and that create_video, update_metadata and publish_video each go out once. What it does not check is privacy. The picked privacy index (0, the default) is probably mapped to a different wire value before it is sent, so a string match on the request is not enough. I need to read the actual field. The comment I am adding says index 0 maps to the upload message's privacy 1. That mapping is what the test should lock down.

I take the body of the first update_metadata request the fake server recorded. I parse it with ProtoParser.mergeFrom into a fresh UploadVideoRequest and assert that its privacy field equals 1. Decoding the message ties the check to the field itself, not to whatever bytes happen to appear. Calling findFirst().get() is fine here because the earlier assertion already proves such a request exists. This is a test-only change.